The carsharing tests set up a signed-in user through a sign-in helper that seems to drive the login screen, and they wait on async work through a carsharing-specific helper. Setup should give a signed-in, online user directly, and waiting should be a general test tool.

Today every carsharing test's @Before calls CarsharingTrips.signIn(app). The helper imports SignInUpActivity, Robolectric and the app's R, so it probably signs in by driving the sign-in screen. That makes the setup of the end-checklist test depend on UI it does not exercise. Waiting is done with CarsharingTrips.settle { … }, which is a general "poll until true" and has nothing to do with trips. In EndChecklistTest it waits for the checklist view to exist and then for viewModel.stoppedView to become true after the unlock button is clicked.

I am replacing the sign-in with a helper whose name says what the test needs, a user who is signed in and online. I am also moving settle to a top-level function in the tools package, so any test can import it without going through CarsharingTrips. Every caller has to change the same way, including the worker, service, price and ride-detail tests. StateCheckTest used settle { true } only to drain the main looper, so it should idle the looper explicitly instead. After the move, this test must still show the trip status "ended" both in the view model and when the trip is read back with CarsharingTrips.read.